The application's account setup has moved to IpinClient, but IpinClient only does part of the work. Its init does not load the debug environment or set up the storage directories. It also offers nothing the application can call once the user accepts the privacy policy. Nor can it give the push alias. We need IpinClient.getInstance().start(), to be called after consent, so that device and region data are read only with the user's agreement.

Right now IpinClient.init rejects a null context, stores it, logs and calls registerServices(). Nothing else gets prepared. The application's onCreate is about to call IpinClient.getInstance().init(this) early, and IpinClient.getInstance().start() only inside the consent branch. So init has to take over the setup that needs no consent: DebugNotifier.loadEnvironment(context) and StorageDirs.init(context). Both go right after the context is stored, so that later init steps and registerServices run with them in place.

Reading device info, initialising RegionLocator and setting the account state to 0 must stay out of init. Init runs before the user has agreed, and putting them there would collect data too early. That is why they go in a separate start() method, not in init with a flag.

For the push alias I add getAlias(), which reads the stored user through UserInfoStore.loadUserInfo() and returns getJiguang_token(). It returns null when no user is stored, and callers probably need to handle that.

start() relies on init having set the context first. A call before init would hand a null context to DeviceInfo, so the call order in the application still needs a look.

Tests should pin down several things. Init must not touch DeviceInfo or RegionLocator. start() must leave the account manager in state 0. getAlias must return null with no stored user and the token once a user is saved.